In the reception-by-plate tests, three tests set up the same way, each with the same three lines: store Li Si's consumer and car, log in a shop user ("shop1"), and open the reception screen. The repetition hides what each test is actually about and means any change to that setup must be made in three places. The wanted outcome is that these tests share one clearly named setup step, so each test reads as its own scenario, and that the behaviour being checked does not change at all.

Today plateTypedOnTheScreenFindsItsCustomer, recognisedPlateFindsItsCustomer and chosenCustomerIsFound each start with the same three statements. They call storeCar with the ConsumerId taken from storeConsumer(), log in via loginAs(addUser("shop1", "123456", "13800000001")), and open the screen with open(). After that each test does its own work: typing the plate into the seven boxes, going through the camera result, or choosing a customer from the query screen. The setup is the same in all three, but a reader has to check each copy to be sure of that.

I want a small private helper in the test class that does those three steps in the same order and returns the ReceptionCarActivity. I'm naming it openWithLiSisCar because the stored consumer is probably Li Si, and the name says what state the screen opens in. I'm keeping it a plain helper rather than a @Before method because the other tests in the class probably need different setup, for example a plate that no customer has or no stored car at all. A @Before would force that state onto every test. The order matters: the car has to be stored and the user logged in before open() builds the activity, since the screen likely reads both as it starts. The helper keeps that order.

The change stays inside this class. open() and the ReceptionTestSupport methods stay as they are. The shopping cart tests get the same kind of tidy-up, a shared login-and-permissions helper, which fits this being a simple extraction.

No new test is needed. The three existing tests are the check: they must still pass with the same assertions. That is, the typed plate finds its customer, the camera intent goes to CameraActivity and a result of "沪A12345" finds the customer, and the query intent goes to CustomerQueryActivity.